The test-support helpers for building modified sample data sit on an oddly named testing object, `Account2`. The side-menu and widget navigation helpers are scattered next to an equally odd `Checkin2` object. Tests reading `Account2.sampleData(...)` give no hint of what they do. The helpers should live under clear names and one place, so that tests read plainly and new tests find them easily.

Today this eGym auth test empties the `account_egym_links` array through `Account2.sampleData`, then drives the app through the `widget` helper to reach the record-workout screen. `Account2` is a grab-bag named after nothing. The sample-data builders (`sampleData`, `sampleDataWith`, `feature`, `memberFeature`) are moving to a `SampleData` object. The navigation helpers `sideMenu` and `widget` become top-level `App` extensions, and `eGymAccountFromTheDashboard` a top-level function returning an `App`, in the testing package's routes file, which replaces `Checkin2`. I'm not keeping `Account2` as a thin alias. Every call site is a one-word rename, and keeping two names for the same thing is exactly what makes these helpers hard to find.

In this file only the import and the one `sampleData` call change. `widget` and `eGymAccountFromTheDashboard` are still imported from `com.tortevo.mobile.testing`, so those imports stay valid after the move. The lambda that clears the `ArrayNode` stays the same. Other tests (guest pass, workouts, activity, analysis) get the same rename. I should grep for any remaining `Account2` or `Checkin2` references, including `Checkin2.manualCardNumberData`, which needs a new home or its callers updated. No behaviour changes, so the existing tests passing unchanged is the check.